The loading helper's dialogs misbehave around the activity lifecycle. Calling showLoading after the host has saved its state, for example when a request finishes while the app is in the background, throws and crashes. When the system recreates the activity while a loading or error dialog is up, the restored dialog tries to build itself from state that no longer exists and crashes too. Showing an error after a loading dialog also stacks the error on top instead of replacing it. Only one dialog should be visible at a time, and none of these cases should crash.

In the first implementation, the dialog is built by preDialogFragment as a DialogFragment. Its onCreateView inflates layoutId and relies on adapterIMPL2 and the other fields of the helper that created it. showLoading calls hide() and then dialog.show(manager, "alert_loading"). That commits normally, so it throws once the host's state is saved. hide() already allows state loss. Both showLoaderr overloads skip hide() and call show() directly, so an error dialog opens over any loading dialog that is still showing. The second implementation already adds its error dialog with a FragmentTransaction and commitAllowingStateLoss, but it also skips hide() and stacks the same way.

A restore crash is likely. When the system recreates the activity, the fragment manager re-instantiates the DialogFragment on its own. The instance it builds was never set up through preDialogFragment, so adapterIMPL2 is null and the layout id is probably unset. I don't want to make the fragment restorable, because it shows transient request state and the new activity will call showLoading again anyway. So in onCreateView, when adapterIMPL2 is null, I inflate an empty layout and post dismissAllowingStateLoss onto that view. Posting keeps the dismissal out of the fragment transaction that is still creating the view, and allowing state loss matches how hide() works. I need to confirm that R.layout.empty_view exists as a resource.

For showing, I replace show() with an explicit add plus commitAllowingStateLoss in showLoading and in both showLoaderr overloads. This matches what the second implementation already does for errors. The trade-off is the one the existing comments describe: the call no longer throws after state is saved, but the dialog may be silently lost. For a loading indicator I prefer that to a crash. Each show method now calls hide() first, so showing an error replaces the loading dialog rather than opening on top of it, in both implementations. The comment on showLoading that says the error methods skip hide() becomes wrong, so I update it. The comment in the second implementation that contrasts its error method with showLoading should get another look afterward.

Tests should cover four cases. Calling showLoading after onSaveInstanceState must not throw. Calling showLoading and then showLoaderr must leave exactly one dialog, the error one, in the fragment manager. The same must hold for the three-argument overload. Recreating the activity while a dialog is showing must not crash, and once the main thread has run the posted task, the restored fragment must be gone.